Group permissions are stored in a file named "Permissions" with no extension in the Prefix-System plugin folder. Admins expect a normal YAML file they can recognise and edit by hand. The permission settings should live in a properly named Permissions.yml file instead.

Right now getPermission and setPermission in PrefixAPI each build a File pointing at plugins//Prefix-System//Permissions. They load it with YamlConfiguration.loadConfiguration, so the content is already YAML and only the name is wrong. getPermission reloads the file on every call, so a value written by setPermission comes back at once. A group with no entry gives null. I'll change both paths to Permissions.yml together. If only one changed, reads and writes would go to different files, and setPermission's values would never come back from getPermission.

Edge case: a server that already has data in the old extensionless file will find it ignored after this. Lookups return null until someone renames the file or sets the values again. I should check whether that needs a migration step or at least a note. Any other code that builds this path should probably be checked too. A test should show that a permission set through setPermission ends up in Permissions.yml and is read back by getPermission, and that a group with no entry still gives null.